The shopping-list fragments declare the default binding component with an opaque single-letter type, `d`, imported from `l.l`. Nobody can tell what it is. Other fragments and binding classes need the same fix. These declarations should use the standard AndroidX data-binding component type, so the code reads clearly and stays consistent across the project.

In `onCreateView`, EditShoppingListFragment reads `f.a` into a local of type `d` imported from `l.l`. It then inflates through `ViewDataBinding.inflateInternal` and passes `null` as the component. The local only holds the default component. Its type name says nothing about that, so anyone reading it has to chase an unclear import. The sibling fragments and the binding implementations are moving to `androidx.databinding.DataBindingComponent`. Keeping `d` here would leave this file as the odd one out.

I am retyping the local as `DataBindingComponent` and swapping the import, and leaving `f.a` and the inflate call alone. That keeps the change to the type only. This compiles only if `f.a` is assignable to `DataBindingComponent`. I still need to check the declared type of `f.a` in `l.l.f`, and whether anything else still imports `l.l.d`. A build of the fragments is the main check. A test could also confirm the binding still inflates and `setFragment(this)` still wires up.